The request class that fetches a single news item by its id is named as if it returns a count. In fact it loads the full News content. The misleading name confuses anyone who reads DataManager or the detail screen. It should be renamed so the name matches what it fetches.

Today DataManager.fetchNewsById first checks newsStore for the news. If it is there, it calls the callback right away and returns null. If not, it builds a NewsCountRequest for the id, attaches a NewsCacheCallback, and executes it. The request extends BaseRequest with a News result and fills in news.id. So it retrieves the content of one item and has nothing to do with counting. The name probably invites confusion with ContentCountRequest, which is imported in the same file.

This is a rename only. I considered a narrower fix, such as a comment or a local alias, but renaming the class everywhere is cleaner. The class moves to NewsContentRequest with a matching constructor. Behaviour stays the same: the early return of null and the caching callback are unchanged. Other places that use it also need updating, including NewsDetailFragment's import and its pendingRequest field. Any other references still need a search. A test only needs to confirm that fetchNewsById still returns null on a store hit and returns a running request on a miss.